When the spotlight dataset changes, the logging block in the response handler uses names that say the opposite of what they hold: the "old" array is the freshly received data and the "new" one is the current data. I want these names to match their contents so nobody misreads or "fixes" the dataset-change logging, without changing behaviour.

Right now the handler reads the array under SPOTLIGHT_DATASET_KEY from the incoming hashMap into mOldSpotLightData and copies the existing mSpotlightData into mNewSpotLightData. The guard then checks that the existing data is non-null, which means skipping the log on an early call before anything has been loaded, and calls logDatasetChange with the existing data first and the received data second. So the behaviour is coherent, but the labels are inverted, and the m prefix wrongly suggests fields when these are locals. Anyone reading it would think the guard tests the incoming data, or might swap the arguments to "correct" them.

I will rename the locals to describe where each value comes from, one for the previous data and one for the received data, and leave the null check and the argument order untouched. I am not reordering the call, because that would change what gets logged. I should still check logDatasetChange's parameter names to confirm that previous-then-received is the order it expects. There is nothing else to update beyond this block. A test only needs to show that logDatasetChange is skipped when mSpotlightData is null and otherwise gets the prior dataset first and the received one second, the same as today.